When a tooltip's data gives no border colour, the border arrow takes the tooltip background colour, the same as the fill arrow. The border then disappears into the fill. It should fall back to the tooltip's stroke colour so the arrow outline stays visible.

Right now the arrow is built from two stacked views. borderView sits at the same x as arrowView, and each gets a background colour from ViewUtils.getColorFromData. The fallback is the issue. For both views it is resources.getColor(ColorResources.tooltipBackground). So when tooltipData.borderColor is missing, the border arrow is painted the same colour as the fill, and the outline that the layering is meant to draw is lost. The comment above the calls describes this, but it is not the behaviour we want.

The fix is to change only the border fallback to ColorResources.tooltipStroke and leave the fill fallback on tooltipBackground. A border colour set explicitly in the data still wins, so existing callers that supply one are not affected. I should confirm tooltipStroke really exists in ColorResources and matches the stroke used by the tooltip body. The comment has to be updated to describe the split. A test should pin the border view's colour with a null borderColor to the stroke colour, and the arrow view's colour with a null bgColor to the background colour.